The friend-circle detail screen no longer fits the rest of the friends module. It still casts its data to the old `CircleContent` and `CircleItem` model types and imports the shared like-state holder from its old package. The sibling detail screens are moving to the shared `FriendCircleItem` / `FriendCircleComment` model. Bring this screen in line so it compiles against the current model and state packages. Its click and loading handlers should also reuse the same shared detail behaviour as the other detail pages rather than keep a separate copy.

Today the screen reads the selected entry from `circleItems.get(position)` and casts it to `CircleItem`. It takes the first element of `getContents()`, casts that to `CircleContent`, and calls getters on it for nickname, content, colour code, image name, avatar name and time. The same double cast is repeated for `getPositionX()` and `getPositionY()`, which are multiplied by 30 to place the text. It also gets `getForwardCount()` and `getLikes().size()` from the item. The like count is adjusted by one in either direction by comparing `FriendCircleState.originalLikedStates` with `FriendCircleState.likedStates` at that position. `FriendCircleState` is imported from `com.elvato.friends.common`.

The need comes from the model and state classes moving. The sibling detail activities now cast to `com.circle.data.model.FriendCircleItem` and `FriendCircleComment`, and import state from `com.elvato.friends.state`. This screen has to follow, or it stops building. The simplest fix is a straight type swap in every cast. I keep the same getters, the same `get(0)` access and the same like-count arithmetic, so the displayed values come out of the same logic as before. I don't rewrite the repeated casts into a local variable here. Keeping the edit mechanical makes it easy to line up against the sibling screens that get the same treatment. I do still need to confirm that `FriendCircleComment` exposes `getNickname`, `getColorCode`, `getImageName`, `getAvatarName`, `getPositionX` and `getPositionY` under exactly these names. The other screens call differently named getters on the same type, so this is probably the riskiest part of the swap.

The second part is the listeners and background tasks. Rather than keep handler logic local, I follow the pattern the other detail pages are adopting. A lazily built `detail()` creates one `CircleDetail` from `FriendCircleHelper.circleItems`, the liked-originally and liked-now state, `Activity_Friends_personal1.class`, a server name, and a supplier for `forwardDialogView`. All but two of the inner classes then become thin subclasses of `CirclePage.On` or `CirclePage.Job` that pass the detail object and an action constant, plus any position or text arguments. The expression listener wraps `CircleDetail.Emoji` with the `EditTextping` field. Image loading goes through `MylistView_FriendCircle.LoadImageTask`. Creating the detail lazily matters because some listeners may be built before the views they refer to exist. The supplier defers reading `forwardDialogView` until it is needed.

Several details need care. The constructor receives `FriendCircleState.likedOriginally` and `likedNow`, but the display code in this same class still reads `originalLikedStates` and `likedStates`. I need to check whether those are the same lists under new names or whether the two paths will disagree. Each action constant also has to match what its listener actually does. Some pairings, like the comment listener and the forward confirm listener, need checking against `CircleDetail` rather than trusting their names. The server name differs between this screen and the third detail screen, so I should confirm which value the URL building expects here. I also need to watch the class's closing brace once the inner classes sit after `onTouchEvent`'s neighbour.

Callers that build these listeners and tasks with their old constructors probably need updating to the new argument lists, such as the `(activity, int)` and `(activity, String, String)` forms. `CircleDetail` and `CirclePage` must also provide the constants and base classes used here.

A test should open the screen on an entry and check four things: nickname, content, text colour and the scaled x/y position come from the first comment of the new item type. The like count should show size, size−1 or size+1 for each of the four original/current combinations. Each click handler should trigger the intended action on the shared detail object.